The SC_UPD_POSITION_TRANSFER_cl class is full of casts that do nothing. The label constants are written as (int)0 through (int)3, the label checks in getLabelName compare against (int)1, (int)2 and (int)3, the dispatch switch uses case (int)main, and the key-count loop casts a long that is already a long. This noise makes the label and loop logic harder to read and review, and it draws warnings from static analysis. The code should read cleanly and behave exactly as it does now.

Right now the label constants main, lbl_INITIALISE, lbl_FATAL_ERROR and lbl_PROCESS are declared int and initialised with (int) casts on int literals. getLabelName casts the literals it compares against, and the switch in the dispatch method has case (int)main. In the loop over _NO_OF_KEY, the loop variable u is declared long, yet it is cast to long when passed to _TestFor_ and again when assigned to _CNT. None of these casts changes a type or a value. They are redundant, so removing each one leaves the compiled behaviour unchanged.

I'll drop only the casts that are identities. The (long)1 literals passed to _TestFor_ and _inc2 are different: they widen an int literal. They probably affect which overload gets picked, so I'm leaving them alone. On the switch, main is still a static final int with a constant initialiser, so it remains a valid compile-time constant for a case label after the cast goes. Since u is already a long, assigning it to _CNT without a cast compiles wherever the cast version did, so I don't need to check its declaration. The same holds for _TestFor_'s parameter type for u. I'm not renaming anything or touching the label numbering, because getLabelName and the dispatch code rely on it.

Since behaviour doesn't change, a test should pin that down. It should check that getLabelName returns "INITIALISE", "FATAL_ERROR" and "PROCESS" for 1, 2 and 3, and an empty string for 0 and other values. It should check that dispatching label main still runs main while other labels leave the method at -1. It should also check that the key loop still runs once per entry counted by DCOUNT, with _CNT tracking u.